The photos screen has several related faults. Removing a photo while uploads are finishing can drop or resurrect photos. Picking too many images from the gallery sometimes shows no limit dialog. Upload and network error toasts are styled as successes. On save, a delete that throws is silently treated as a success, and the not-saved record stores bare survey ids instead of the full department-and-survey keys the rest of the flow uses. The Save button also turns on when nothing has changed. The photo list, error feedback, save result and Save button state should all be correct.

Several separate bugs in this view model touch the photo list, the events and the save flow, so I'll fix them together. First is the photo list. Both `remove` and the `findAndReplace` lambda in the upload path read `_photos.value` and then assign a new list built from that copy. Uploads run on `Dispatchers.IO` while the user can remove photos from the UI, so two writers can interleave. A replace can then overwrite a removal and bring the photo back, or a removal can overwrite a replace and lose a remote photo. I'll switch both to `_photos.update`, which retries the transform against the latest value. The uri-matching logic and its comment stay as they are, so a local photo removed mid-upload still matches nothing.

Second is the limit dialog. `onImagesFromGallery` checks `overMax(uris.size)` and then calls `sendMax()`. That launches a fresh coroutine and checks again with `getPhotoCount() + 1 > MAX_PHOTOS`. A gallery pick of several images can exceed the limit while the current count plus one does not, so the second check fails and no dialog appears. I'll move the emit into a private suspend `showMaxDialog()`. `sendMax` keeps its own check and calls it. The gallery path calls it directly, because it has already decided the limit is exceeded. This also avoids launching a nested coroutine from inside an IO launch just to emit an event.

Third, the `ShowToast` events for `file_upload_error` and `a_network_error_occurred` pass `isSuccess = true`. They are plainly failures, so both become `false`. The network one keeps `finish = false`.

Fourth is `onSaveClicked`. In the per-key delete loop, the catch block swallows the exception, so a thrown delete never shows up in the result and the retry dialog is skipped. A throw should count the same as an error return. I'll add the full key to `failedKeysToDelete` and the survey id to `failedKeysToDeleteAPI` in the catch. The not-saved datastore set is filled from `failedKeysToDeleteAPI`, which holds only survey ids. Survey ids alone can collide across departments and don't match the key form used for the delete set, so I'll store the full `"$departmentId:$surveyId"` keys and update the comment. After that, `failedKeysToDeleteAPI` may no longer be read anywhere. I still need to check whether anything else uses it before deciding to drop it. Whatever reads the not-saved key elsewhere also needs a look to confirm it expects full keys.

Fifth is the save-enabled check. `mutSet.addAll(setOfSet)` is true when the survey has an id the saved list lacks, which is fine. But `mutSet2.removeAll(setOfSet)` is true whenever the two sets share any id, so two identical non-empty sets enable Save. What is wanted is the other direction of difference: the list holding an id the survey lacks. That is `!setOfSet.containsAll(mutSet2)`. Together with `deleted > 0`, Save is enabled only when the sets differ or something was deleted. I'll rewrite the comment so the worked examples match the new checks. With both sets empty, only `deleted` decides.

Tests should pin these down. Identical non-empty sets with `deleted == 0` leave Save disabled, and each one-sided difference enables it. A gallery pick over the limit while the current count is below it emits the dialog. Both error toasts carry `isSuccess = false`. A throwing delete ends up in the emitted failures and in the not-saved set under its full key. A removal racing an upload completion leaves the removed photo absent.